When the phone loses the box, whether because the heartbeat stops or the keep-alive fails, the controller screen (the menu drawer activity) gives no sign. The app already sends a broadcast saying the device is disconnected and records the heartbeat state, yet the user keeps tapping a trackpad or touch screen that reaches nothing and has no idea why. What I want is for the controller screen to say plainly that the connection is gone and to offer a one-tap way back to choosing a MiniStation. That lets the user reconnect without hunting through menus.

The menu drawer activity currently registers one receiver, mModeReceiver, for Constant.ACTION_LAUNCHER_MODE_CHANGE, and unregisters it in onDestroy inside a try/catch. The disconnect broadcast, Constant.STRING_DEVICE_DISCONNECTED, is already sent when the box is lost; the connection test checks disconnectedSent() and a heartbeat_state of 2. No one on this screen listens for it, so the activity stays as it was. The activity already has onClickChangeMiniStation, which leads to the device list. The fix is a second receiver that shows a warning and hands the user to that same method.

I'll use the project's SweetAlertDialog with WARNING_TYPE and not a toast, because the user has to act on it. A toast would disappear and give them nowhere to go. The confirm button dismisses the dialog and calls onClickChangeMiniStation(null). I'll keep the dialog in a field so a second broadcast doesn't stack another copy. The heartbeat and keep-alive can both report the loss, so repeats are likely. I'll also skip the whole thing when isFinishing(), because showing a dialog on a dying activity risks a window leak. The receiver is registered next to mModeReceiver and unregistered in the same try block in onDestroy. The title and button text need two new strings, menu_drawer_disconnected and menu_drawer_change_ministation, in the resources.

The connection test should continue from the point where the disconnect is asserted. It should let the phone settle briefly and then find the disconnected text on screen. Tapping the change-MiniStation button should leave MainDeviceActivity as the current activity. The test harness probably also needs its static singletons reset between tests, so an earlier test's heartbeat doesn't fire this receiver unexpectedly. That still needs a look.